The response class used for message type 7 in ResponseAction is called RecordListResponse2. That name says nothing about what it holds, which is internet card records. Give it a descriptive name so the dispatch code and its callers are easier to read and maintain. Behaviour must not change.

In ResponseAction, case 7 Base64-decodes the body and passes it, with version 0, to RecordListResponse2. That class extends BaseResponse, keeps an ArrayList of records, and builds card records only on the error path. Its doc comment notes that records stays null unless parseError runs. The class and file move to the name InternetCardListResponse. Constructor arguments, field and parsing stay the same. In this file that means swapping the import and the constructor call in case 7. The Base64Codec.decode(body) argument and the 0 version stay as they are. Other cases, such as 6 with InstallmentListResponse2 and 8 with StatusResponseExt, are left alone.

This is a plain rename. I don't fold in a behaviour change, such as filling records on success. Anything else that imports or casts to RecordListResponse2 probably needs updating too, and I'll search for it. A test should confirm that message type 7 still produces an InternetCardListResponse whose records match what the old class produced for the same body.